Clearing the inbox deletes download rows for the wrong accounts. When the signed-in account name contains `%` or `_`, other accounts' rows can be deleted too, and a double quote in the name breaks the delete. Only the current account's rows should go, whole name, ignoring case.

The delete-all path in `InBoxPage` builds its where clause by pasting `SettingConfig.Instance().getAccount()` between double quotes after `account like`. Because it is a LIKE pattern, `%` and `_` in the account act as wildcards and can match other accounts' rows. An embedded `"` ends the literal early, so the statement breaks. The other account filters in the inbox, outbox, download service and notification code are moving to `account = ? COLLATE NOCASE` with a bound argument, so I want this delete to match them. Otherwise clearing could remove a different set of rows than the list displays.

I'll bind `String.valueOf(account)`, the same as the neighbouring queries. A null account becomes the text "null", as it does elsewhere. `COLLATE NOCASE` keeps the case-insensitive matching that LIKE gave for ASCII names. A test should seed rows for two accounts whose names differ by a wildcard character. After clearing, it should check that only the current account's rows are gone, and that a name with a quote in it still clears.